The dictionary database only works when the app is installed under the one package name that is written into the code as the database directory. Under any other package name, the check that the database is valid and the copy from the assets both point at a directory the app doesn't own, so the dictionary can't be set up. The database should be found wherever the system places the app's databases. The setup call should also get a clearer name, and a copy failure should be reported to callers in a form they can handle.

Right now DatabaseHelper builds the database path in two places as a fixed string under the data directory of de.quatanor.lateinTrainer.english. copyDatabaseFromAssets writes the asset file there, and isDatabaseValid opens it read-only there to read the stored table schemas. The helper itself is created with the plain name "dictionary.db". So SQLiteOpenHelper already lets the framework choose the location, while the copy and the check rely on a hard-coded one. Under another application ID, or wherever the system's database location differs from that literal path, the helper and these two methods disagree about where the file lives. The validity check then fails every time, and the copy writes somewhere it shouldn't.

I'll get the path in both places from context.getDatabasePath("dictionary.db"). That returns exactly the file the helper opens, so getWritableDatabase, the check and the copy all use the same file. Moving the literal into a constant would keep it in one place but still tie it to a single package, so I won't do that. The existing step in open2 that opens and closes the database through the helper before copying still matters: it creates the databases directory before the FileOutputStream is opened.

I'm also renaming open2 to open and declaring it to throw IOException. The catch block still wraps a copy failure in an Error for now, so callers probably need a look to see whether they should handle that. Every caller of open2 has to move to the new name, and the comments that mention open2 in the constructor and in the method get updated too. A test should install under a package name other than the hard-coded one and check that open copies the asset on first run and that isDatabaseValid accepts the copy afterwards.